In the ABHA consent view model, the field holding the tag of the screen currently shown is called errorMessage, and the map of fragments by tag is called facilityCache. Both names mislead readers about what they hold. They should be renamed to describe their actual roles, with behaviour unchanged.

Right now AbhaConsentViewModel keeps a nullable String named errorMessage. AbhaConsentActivity writes it in showFragment with the tag of the fragment being shown. In onCreate it reads it back, so that after recreation the same screen is shown again instead of the consent history. facilityCache is a HashMap<String, Any?>, and onCreate fills it with the five consent fragments, keyed by the tags passed to showFragment. Neither name fits: one holds no error text, and the other caches fragments, not facilities. Renaming them to currentFragmentTag and fragmentsByTag makes the restore logic readable.

This is a rename only. I keep the types as they are, including the untyped Any? values and the cast to Fragment? at the lookup, because tightening them is a separate change. Every reference in AbhaConsentActivity has to follow: the assignment in showFragment, the five map puts, and the restore block with its null-or-empty check and its fallback to consentHistoryFragment. Other users of errorMessage or facilityCache, if there are any, still need a search. A test should pin that after recreation the stored tag restores the same fragment, and that an empty tag falls back to the history screen.